The parameter of `ADManager.savePrintScreen` is named `str`. That name says nothing about what callers pass in. Give it a name that makes clear it is the path of the screenshot file to save into the gallery, so readers and callers can see what it expects. Behaviour must not change.

Right now `savePrintScreen(String str)` logs the argument and passes it as the source to `MediaStore.Images.Media.insertImage`, along with `ADConfig.pictureName` and the description "save". The result goes into `_pic_url`, and then `SavePrintScreenTask` is posted to the UI thread. A `FileNotFoundException` is logged as "savePrintScreen fail". Since `insertImage` reads a file here, the argument is a filesystem path, and `path` says that where `str` does not. The existing comment already talks about a missing file, so the new name fits it.

This is only a rename inside the method. The signature's type and the static entry point stay the same, so callers that use the name `savePrintScreen` with one String are not affected. Parameter names are not part of how Java resolves methods. I'll update both uses, the log line and the `insertImage` call. A behavioural test isn't really needed, but any existing check should still show that the log text and `_pic_url` handling are unchanged.